The home fragments still build on the old base fragment classes in the `base` package. These use inconsistent lifecycle hook names (setupViews/bindClicks, initView/setListeners, and others) and reach shared helpers under differing names. Move the bookmarks fragment onto the unified base under app.ui.base so every home screen follows one lifecycle contract.

HomeBookMarksFragment extends base.BaseFragment. It overrides setupViews to create a BookmarkAdapter on the recycler, and bindClicks to observe getFavoriteFiles through IntentHelper.getValue(), with the fragment as lifecycle owner. The sibling home fragments are moving to app.ui.base, onto BaseVmFragment, with hooks named initViews, initListeners, observeViewModel and createBinding. In that base the shared helper is reached as prefs.getValue(). If this fragment keeps the old names, its @Override annotations no longer match anything and it stops compiling. So I switch the import, rename the two hooks and read favorites from prefs.getValue().

I keep `this` as the observer owner on purpose, as the existing comment explains: updates keep arriving until the fragment is destroyed. Moving to getViewLifecycleOwner would change behaviour, and this task is a rename only. I still need to check that the new BaseFragment actually exposes prefs with getFavoriteFiles. A test should confirm that the adapter is attached and that bookmark updates still reach updateBookmarks.